The `ImmersionOwner` hook that pages use to apply status-bar and toolbar styling is called `onDestroyView2`. Its name and Javadoc say it is a view-destroy callback, but pages call it during set-up and fragments run it when shown. Rename it and correct the docs so the name says what it does.

Today `ImmersionOwner` declares `onDestroyView2()`. Its Javadoc claims it runs when the owner's view is destroyed. In practice this login activity overrides it to call `getImmersionBar().fitNavigationBarViewDark(toolbar, true)`, and it calls it from set-up right before `setupToolbar`. The base fragment's `onShown()` also calls it. Anyone reading the name would expect teardown logic and could put the wrong code there or call it at the wrong time. Keeping the old name and only fixing the Javadoc would leave that trap at every call site, so I am renaming the method itself to `setupImmersionBar()`.

Because it is an interface method, the rename has to reach everything that touches it at once. That includes the empty defaults in the base activities and fragments, the `super` pass-throughs in `BaseActivity2`, `BaseMvpFragment` and `BaseFragment`, and every page override and direct call. The compiler will flag any override I miss, since its `@Override` would no longer match. The Javadoc should describe the real behaviour: pages call it from set-up, and fragments also run it each time they are shown. Call order and body stay unchanged, so the toolbar fit still happens before the toolbar is configured. A check only needs to confirm that immersion styling is still applied on page open and when a fragment is shown.